The playback history screens build their queries against the Room-generated history DAO and Room's query type. The reader class that runs those queries and turns cursor rows into history entries is written against a different database holder, database and statement type. Because of this the repository cannot hand its queries to that reader and goes through a separate provider instead. I want one history row reader that takes the Room DAO and a Room query directly and serves the recent list, the single-item lookup and the multi-item query, so history loads through a single path.

Today PlaybackHistoryQuery holds a DatabaseHolder as its owner and a QueryStatement as its query. Every branch casts owner.database to Database before calling AppUtils.queryWithoutWindow. Column indexes are looked up by name through QueryHelpers.getColumnIndex ahead of the row loop. Kind 0 goes through queryHistory. Kind 1 reads only the first row, with its own lookups for "mediaItemId" and "date". The repository meanwhile builds RoomSQLiteQuery statements on HistoryDaoImpl and passes them to HistoryProvider with kinds 0, 1 and 2. Those two sets of types don't line up, so the repository can't use this class as it stands.

I'll change the owner field and constructor parameter to HistoryDaoImpl, and the query field and parameter to RoomSQLiteQuery. Each cast of owner.database becomes RoomDatabase, which matches how the repository already passes historyDaoImpl.database to CursorUtil.createFlow. The cursor handling and the name-based column lookups stay as they are. I'm retyping this reader instead of keeping HistoryProvider because it already has the per-kind row mapping, and keeping both would mean two copies of that logic. The repository's three createFlow calls then construct PlaybackHistoryQuery with the same DAO, statement and kind they pass today.

The date conversion import moves from storage.CoroutineLauncher to converter.CoroutineLauncher. That class needs a method under the name the row reader calls, so I'll add fromEpochMillis there, delegating to toInstant so a null epoch still yields null. Any other users of the old holder and statement types probably need a look, since they may now be orphaned.

A test should check three things against a Room database. Kind 0 returns the ordered list the recent-history statement selects. Kind 1 maps only the first matching row for a bound mediaItemId. Kind 2 handles the multi-item statement. The test should also pin down that a row with a null date converts to a null Instant, and that reordering columns in the result doesn't break the mapping.